When a refund or reversal is started on the card terminal, the terminal is given the wrong identifier for the original transaction. The refund and reversal paths should pass the original transaction's ID so the terminal can find the payment being refunded or voided.

In TransactionRunner, a sale calls context.terminal.startPayment with the amount and an empty string. A CPD_Refund also calls startPayment, and a CPD_Reversal calls startReversal, but both take the second argument from transaction.getReference(). That second argument should point the terminal at the original transaction. The transaction object is being moved to a newer set of accessors across several classes. In one of them, TransactionRequestAdapter, getReference() now returns transaction.getTransactionId(). So the value the terminal needs is the transaction ID, and I read it directly from getTransactionId() rather than through the older accessor.

The sale branch keeps its empty string, and the error for an unknown operation stays. Related accessor renames in the request adapter, the handler and the product classes have to land at the same time or the build breaks. A test should check that refund and reversal pass getTransactionId() to the terminal, including when that ID is empty or null.